On the teacher page, tapping the follow button toggles it at once. If the follow or unfollow request fails, whether from a network error or bad data, the button stays in its new state while the actual follow status is unchanged. On any failure it should go back to the real state.

The follow control is a checkable button, rbtn_goto_follow, so tapping it flips its checked state before any request finishes. Only the success path, when the response comes back valid, sets the button from isFollow. The other paths do nothing to it. These are the isSuccess check failing in the click handling, the two "数据有误,请重试" branches in the response callback, and onErrorResponse. In each of them a toast appears but the button keeps the user's unconfirmed toggle, so the UI no longer matches isFollow.

The smallest consistent fix is to reset the button with setChecked(isFollow == 1) in every failure branch, the same way the success branch already does. I'm using isFollow as the source of truth rather than inverting the current checked state, because inverting could drift if the callback fires more than once. A test should force each failure path and assert that the checked state equals isFollow == 1, and that the success path still updates it.